The start-point seek bar rejects valid progress values, so the resize tool can crash or misbehave when a size is set. Multi-touch picks the wrong finger when a new pointer goes down. The pressed-thumb state can also stay stuck after touch ends. Progress setting and touch tracking should behave correctly.

In setProgress, the value is converted through valueToNormalized. That gives a fraction in the range 0 to 1. The bounds check, though, compares this fraction against absoluteMaxValue and absoluteMinValue, which are in user units. So the check tests the wrong thing and can accept or reject the wrong values. The fix is to compare the normalized value against 0 and 1, since normalizedThumbValue lives in that range. Callers now have to stay inside the range. ResizeTool computes a percentage from the size ratio that can exceed the bar's limits, so it needs to clamp to -90..90 before calling setProgress. That clamp probably matches the bar's configured min and max, but I should confirm it.

For ACTION_POINTER_DOWN, using getPointerCount() - 1 assumes the new finger has the highest index, which is not guaranteed. getActionIndex() gives the pointer that actually went down. The cancel/up path also has to clear isThumbPressed so a stale press does not survive into the next gesture.

Tests should check three things. Setting progress at the min, at the max and out of range behaves as expected. A second finger down at a lower index takes over tracking. isThumbPressed is false after up or cancel.